The by-path/by-id disk listing mishandles NVMe devices whose controller or namespace number has more than one digit, such as nvme10n1 or nvme0n12. Those entries are dropped or cut short instead of being reduced to their base device name. Large NVMe systems need every disk to show up correctly.

In LsdiskByPathAndIdCmd, a name containing "nvme" is matched with a pattern that allows one non-digit run, exactly one digit, one non-digit, then exactly one digit. The comment says this turns "/nvme0n1p1" into "/nvme0n1" and drops any nvme line that doesn't match. So on a box with ten or more controllers, "nvme10n1" never matches and the disk vanishes. With "nvme1n10p1" the match stops early at "nvme1n1", which is the wrong disk and may collide with a real nvme1n1. The fix is to make both digit groups one-or-more. Since "p" is not a digit, the greedy trailing digits stop at the "p" of a partition suffix.

The non-nvme branch ("^[\D]*") stays as it is. I'll update the comment to say one or more digits. A test should cover nvme0n1p1 → nvme0n1, nvme10n1 → nvme10n1, nvme1n10p2 → nvme1n10, and an nvme name with no namespace (dropped).